The lock screen policy should come from the gateway when the user logs in, and should not have to be preset in native storage. Today the idle-timeout relogin behavior (policy "2") only applies if the native gesture group item is written directly. Policies pushed by the gateway at login should drive screen locking.

In the test for policy two, the policy is currently forced after login by writing "isOpenLockScreenPolicy" into the private "GESTURE" group through KeySpace.setGroupItemPrivate. The test comment claims this mimics what the gateway pushes, but nothing runs through a gateway path. So the SDK probably reads the lock policy only from that native key and never takes it from the login response. I want the login flow to pick up a "lockScreenPolicy" value from the gateway and apply it. The native key should then follow from the login, not be the source.

The test has to change to match. It should set the policy on the Gateway fake before calling login, since the value must be there when the login response is handled. After that, idle time past LOCK_TIME should still ask for the login password again. Other tests that write the native key directly probably need the same move. I also still need to check what happens when the gateway sends no policy or an unknown one: the existing default should stay in place.